The logged-in setup in RealImageTest writes the token, login info and task list before the test's host application exists. It also reaches into a private ARouter field through reflection. Each test should start from its own fresh app with its login state, without depending on library internals.

Right now `loggedIn()` writes `logininfo`, `token` and `ai_image_task_list` through `SPUtils` and clears `DoubaoCredentialStore`, and only then builds `new Host()`. If `SPUtils` resolves storage from the current application, as it probably does, those writes go to whatever app was active before, most likely the previous test's. After that, the method uses reflection to set `_ARouter.mContext` to `host.app`, because ARouter keeps the first test's Application. That hack depends on a private field name and breaks if the library changes.

I'll build the `Host` first, so the preferences and the credential cache reset apply to this test's app. Then I'll drop the reflection block. I still need to confirm that `Host` or the routing path no longer needs ARouter's context updated. A test should check that the token stored in setup is the one the real image flow reads. It should also pass when run after another test in the same JVM.